Screens across the app get their view models from a mix of Kodein and in-house helpers. SelectOtherBeneficiaryActivity uses the UI extension helper together with the newer Kodein `instance` import. Every screen should use the project's domain-level Kodein view model delegate and the generic Kodein imports, so injection is wired the same way everywhere.

Right now SelectOtherBeneficiaryActivity pulls `viewModel` from `com.orange.omnis.ui.extension` and declares `topupViewModel by viewModel<TopupViewModel>()`. It resolves `contactListFragment` through `org.kodein.di.instance`. Other screens have the same problem in other forms: they import view model delegates from several `org.kodein.di.android` packages and mix the generic and non-generic `instance`. I want one delegate for every screen, `com.orange.omnis.domain.kodein.viewModel`, and the `org.kodein.di.generic` instance functions, matching the rest of the migration.

The shared delegate is used with the type on the property, as in `TopupViewModel by viewModel()`, not as a type argument, so I rewrite the declaration that way. The `instance()` call for `contactListFragment` keeps the same form but now comes from the generic package. Other activities and fragments need the same import swap, including the `activityViewModel` variants. One check is that `TopupViewModel` is still bound in the Kodein container the domain delegate reads from. A smoke test that opens this activity and confirms the view model and the contact fragment both resolve would cover it.